In the DI component implementations, the provider fields for the contract Model and contract View have misleading names. For example, `viewProvider` actually holds a Model, and others are called `bridgeProvider`, `apiPresenterProvider` or `apiInteractorProvider`. The names should say what each field holds, consistently across components, so readers aren't misled.

In this pay component, the field typed `Provider<PayContract.Model>` is named `viewProvider`. The `Provider<PayContract.View2>` field is named `bridgeProvider`. Both are built with `DoubleCheck.provider` from `PayModelFactory` and `PayViewFactory` and then passed into `PayPresenterFactory.create`. Calling a Model provider "view" is actively misleading. Sibling injectors use yet another pair, `apiPresenterProvider`/`apiInteractorProvider`, for the same roles. I'm renaming the fields to `contractModelProvider` and `contractViewProvider` everywhere, so the name matches the type and the presenter wiring reads correctly.

This is a pure rename. Types, construction order and arguments stay identical. The existing comment about the View provider preceding the presenter factory still holds. The fields are private, so usages elsewhere in each file still need a look, along with the other injector implementations. I'm not changing behaviour, so no new test is needed beyond compiling and confirming that presenter injection still receives the model and view in the same argument order.